The pay screens still read the signed-in state and the account's open id through the old shared-preferences account helper. That helper is being retired in favour of the newer account store, so these callers need to move over. OnJournalDownButtonClickListener is one of them: its login gate and the open id it puts on order checks should come from the current account source. Otherwise a user signed in under the new store could be sent to login, or send a stale open id with an order.

Right now OnJournalDownButtonClickListener.onClick calls AccountUtil.isUserLogin(). If that is true it goes to HandleDownLoadRequest with the messenger. If not, it opens the login activity. Inside the action switch, the "执行逻辑选择", "校验单篇订单" and "校验期刊订单" branches each set the open id on mPressPayBean from AccountUtil.getOpenId() before they set action "check", the order type and the code. The only problem is where these two values come from. The account state now lives behind app.account2.AccountPrefs, and every pay entry point has to read from that one place.

The fix is a swap of the import plus the call sites: isUserLogin becomes AccountPrefs.isLoggedIn() and getOpenId becomes AccountPrefs.getOpenId(). I'm keeping each call inline rather than reading the open id once at the top of the switch. That keeps the change mechanical and matches how the sibling adapters, the subject box and VoucherCenterActivity are being migrated in the same pass. Order types, action strings and the login-redirect branch stay as they are. Still to confirm: that AccountPrefs.isLoggedIn agrees with the old helper for users whose data was saved before the move, and what getOpenId returns when nobody is signed in, since check requests will carry that value.

Every other AccountUtil caller has to move at the same time, or the screens will disagree about who is signed in. A test should pin down two things. First, with AccountPrefs reporting logged-out, a click launches login and sends no order request. Second, with a known open id stored, each of the three switch cases builds a PressPayBean with that open id and the expected order type: 1, 0, and 1.